The banner code in the book-choice fragments holds values in throwaway locals that add nothing. The indicator dot size is built from arithmetic as two temporaries, and the channel string is stored in a variable misleadingly named `token`. Tidy this so the code reads directly, without changing how anything behaves.

In this fragment's indicator loop, each dot's size is computed as `w = 11 * 3` and `h = 4 * 3` and then passed to `LinearLayout.LayoutParams`. The comment already states the result as raw pixels, 33 by 12, so the multiplication only hides the real figures. I'll pass 33 and 12 directly so the code matches the comment. The non-zero-index margin logic stays as it is, so the width works out the same: 4 banners still take 192 px. The values remain unscaled pixels. Adding density scaling would change appearance, and this is meant to be cleanup only.

In `onResume`, the channel from `ChannelUtils.getChannel` goes into a local named `token` before `getNewAdvert` is called. It is a channel, not a token, so I'll inline the call and drop the misleading name. The arguments and their order stay the same, and the request still fires on every resume. BookChoiceMFragment has the same two patterns and gets the same edit. The view-inflation local in AdapterForBannerType is inlined too. A test would only need to confirm that the dot layout params are 33×12 and that the advert request on resume is unchanged.